The share and email helpers in ShareHelper build their intents with hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are easy to mistype and hard to search for. They also don't read like normal Android code. I want every intent action and extra in these helpers to use the framework's named constants. Behaviour must stay exactly the same.

Right now the share method sets its action to the literal "android.intent.action.SEND" and puts the promo text under "android.intent.extra.TEXT". sendEmail already builds its intent with Intent.ACTION_SENDTO, but it passes the recipients, subject and optional body under the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The framework defines these values as Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. Swapping in the constants changes nothing at runtime. It lets the compiler catch typos, and it makes the code match the ACTION_SENDTO usage next to it.

I'm keeping "text/plain", the "mailto:" data and the share message text unchanged. MIME types and URI schemes have no equivalent constant in Intent, and the message wording is not part of this cleanup. The same literal-string habit shows up elsewhere; DiyPickerActivity builds a pick intent from "android.intent.action.PICK", which becomes Intent.ACTION_PICK. Other files probably need the same sweep, and I still need to check them. A test only needs to pin the resulting action and extra keys, for example that the email intent carries the recipients under EXTRA_EMAIL and only includes EXTRA_TEXT when body is non-null.